Line and area charts come out empty in the chart view. Column, bar, pie and doughnut charts show their data, but a chart of the line or area types (plain or stacked) draws only its frame and axes, with no lines and no filled areas. Each series should appear. A line series should pass through its values at the middle of each category and break where a value is missing. An area series should pass through its values at the category edges and be filled down to the axis, or, when stacked, down to the series beneath it. Each should use its series' automatic colour.

Today the layout pass in SeriesLayout looks at each type's chartType and handles only two cases. Types 0 and 1 go to placeColumns and types 4 and 8 go to placeSlices. Any other type falls through both branches and its series items get no children, so they draw nothing. That is why the line types (2 and 3) and the area types (6 and 7) render as empty plots. I add a third branch for those four values and pass a flag that is true for 6 and up, so one method can lay out both lines and areas. They share nearly everything: the value-to-y mapping, the stacking and the per-series loop. The differences are where the x positions fall and whether the outline is closed and filled.

For each series I look up its values the same way the other methods probably do: through the series' index in chart.seriesTable.charts, falling back to the item's position. I map values onto the group's height between the value axis' minValue and maxValue. If there is no axis I use 0 to 1. The baseline is 0 clamped into the axis range, so a range lying wholly above or below zero still fills to its visible edge. A stack array runs across all series of the group. When the group is stacked, each series starts from the running total and adds to it, so each one sits on the series below. When it is not stacked, each series starts at the baseline.

Lines put each category at its middle, width times (c + 0.5) over the count. Areas put categories on the edges, from 0 to the full width. With a single category the area sits at the centre, which avoids dividing by zero. The category count is at least 1. I treat missing values differently for the two kinds. For a line, a missing or out-of-range value breaks the path, and the next present value starts a new subpath with a move. For an area, a missing value counts as zero so the filled outline stays closed. In a stacked group I also count it as zero for the running total. An area's outline runs along the tops, then back along the bottoms, and is closed.

Drawing the line as a filled ShapeControl would fill the polyline, which is wrong. So a line becomes a LineControl of kind 4, stroked only, with weight 1, in the colour returned by LabelPositionUtil.getPosition for the series' automatic line. An area is a ShapeControl with shapeType 1. Its fill comes from the same helper's automatic fill entry, stored in a field named strokeWidth. The meaning of that field and of the helper's name is unclear to me, but the slice code in this class already relies on the same pattern, so I follow it.

Stacking also has to reach the axis. If AxisCtrl.refresh keeps taking the bounds of the raw values, the stacked totals run off the plot. So refresh needs to detect a stacked parent and track each category's running sums, keeping positive and negative sums apart, and take its minimum and maximum from those sums. The class comment should also list lines and areas.

A test should build two series over three categories (North 10, 20, 30; South 35, 45, 55), draw them into a bitmap, and pin down three things. The lines pass through the values at the category middles. Stacked areas pass through their stacked totals at the category edges. Each area is filled down to the series beneath it.